Several dashboard tests each hand-write the same "keep the background worker busy until released" helper, and one test reaches into another test class to borrow its copy. This duplication invites drift. The tests should share one helper in the common dashboard test seed class.

Today DashboardFragment3Test has a static holdWorker that queues a BackgroundTask blocking on a CountDownLatch. Dash2PurpleTest borrows it across test classes. Dash2PreviewTest and DashLivePreviewTest each inline their own anonymous BackgroundTask. The copies have already drifted: DashLivePreviewTest waits with a timeout (10 seconds), while the others wait indefinitely. DashSeed already holds the shared setup these tests use, so it is the natural home for one public static holdWorker that returns the latch. I name the single-worker assumption in its doc comment, because the trick only holds off queued work if BackgroundTask really runs on one worker. That still needs checking.

I keep the untimed await with interrupt restore, matching the majority copy. Each caller already counts down in a finally block, so a hang should only happen if a test forgets that. After the move, the four test classes call DashSeed.holdWorker(), and the three that had one drop their now-unused BackgroundTask imports. DashLivePreviewTest also drops its TimeUnit import. The tests' assertions stay the same, so they should pass unchanged.